Error reporting in the app goes through several different helpers: a top-level logError function, Logger3, Logger, CrashReporter and a reportError extension. Each of them has its own conventions, and it is unclear which one to use. We want every error report, including the ones in the event details screen, to go through the single analytics logging facade (DLog), so that reporting is consistent and can be maintained in one place.

In the event details view model, errors are reported through the top-level logError helper in three places. The first is the actionErrorHandler CoroutineExceptionHandler, which logs the throwable before posting it to errorEvents. The second is the suggested-friends load, where the failure is logged and turned into a null friends list. The third is the push-settings check, which logs the failure and falls back to true. The other call sites in the project are moving to the shared logging facade, DLog.error. If I leave logError here, this screen stays on an older path, and where its reports end up probably differs from the rest.

The call shape stays the same. Each `logError(it)` becomes `DLog.error(it)`, and the import switches to fm.dice.analytics.reports.DLog. I leave the ordering around rethrowIfCancellation alone, so cancellation is still rethrown before anything is logged, and the fallback values do not change. Once the remaining callers are migrated, I still need to check whether logError has any users left. A test should verify that a failure in each of the three paths reaches DLog.error, and that a cancellation does not.